The followed-rooms list fragment no longer builds against the current list template, its data model and the follow-room presenter contract. Their packages, hook names and callback names have changed, so its overrides and calls point at methods that are gone. The fragment needs to track the current API and behave exactly as before: the same refresh and load-more flow, the same empty and bad-net pages, the same retry, footer title and skin colours. Until then, the collected-rooms screen cannot ship, and any override that silently stops matching would break paging or error display.

The fragment extends HWFragmentListTemplate and receives follow-room results through the presenter's view interface. Right now it overrides isSwipeEnabled, setupFooter, onJsonLoaded and onLoadStateChanged(SkinConfig). It implements the callbacks onError2 and onLoaded3. On the data model it calls getCount, getPageSize, clear, addItems and release. It also uses getColorCompat and showContentView from the template, and it imports ViewTypeHolder from core.ui.adapter.type. The template, the model and the presenter contract now use other names, and the holder has moved to app.core.adapter.source. Every one of these spots breaks. The sibling CollectListFragment is being moved onto the same API, so this is a shared rename, not a local quirk.

The mapping is mostly one-to-one. The auto-refresh hook is now isAutoRefreshOnStart. The fixed footer hook is onFixedFooterReady. The JSON hook is onJsonReceived, and the skin hook is setRequest(SkinConfig). The presenter callbacks get descriptive names, onFollowRoomsError and onFollowRoomsLoaded. On the model, getItemCount replaces getCount, getLimit replaces getPageSize, addAllItems replaces addItems, and reset covers both the clear before a refresh and the teardown in onDestroy. In the template, getColor replaces getColorCompat, and resetPageStatus replaces showContentView in the retry handler. I will keep the bodies as they are, so isAutoRefreshOnStart still returns true, each method inflates the same layouts and keeps the refreshing and loadingMore flags.

I could add thin compatibility shims in the base classes that keep the old names, but that would spread two vocabularies through every list screen. Following the new names directly is cleaner. It also lets the @Override annotations do their job: each overridden hook already carries one, so any name I get wrong fails the build instead of leaving a dead method that the template never calls. That matters most for the presenter callbacks and onFixedFooterReady, because a silent mismatch there would leave the list stuck or the footer title missing.

Two substitutions are less mechanical and still need a look. The first is reset in onDestroy. The old call was release, and I need to confirm that reset frees whatever release used to free, not just the item list. The second is resetPageStatus in the retry path. It should bring back the content layer before getRefreshLayout().autoRefresh() fires, as showContentView did. Otherwise the bad-net page would stay on top while the refresh runs. I also want to check that getLimit returns the same page size that getPageSize gave the fetchFollowRoomPage request.

Behaviour at the edges must stay the same. On refresh, the model is reset, the new page is added, and the empty view appears when the item count is zero. On load more, an empty page appends nothing and re-enables refresh. On error, the bad-net view replaces the list only when getItemCount is at most zero; rows already shown stay in place. The comment that exactly one of refreshing or loadingMore should be set when the fetch runs still holds, and nothing here changes it.

A test should drive the fragment through the presenter callbacks under their new names. A refresh with data should replace the rows, and a refresh with an empty list should show the empty view. A load-more with an empty list should keep the earlier rows. An error with no items should show the bad-net view, while an error with items should leave the list alone. Tapping retry should trigger an auto-refresh with refresh disabled first. The test should also check that the request passes the model's limit and that the footer title is inflated through the new hook.